In the SMS password-reset screen, the view callbacks are named for the wrong events. The presenter calls "failure" when a code is sent, "success" when the server refuses a code request, and "countdown" when the password changes. The behaviour is right, but the names mislead readers. Each callback's name should match when it fires, with nothing visible changing.

In ModifyPwdBySMSPresenter, onCaptchaSent calls showResetFailure, and the activity implements that as the "code sent" toast. The error path calls showResetSuccess when error.code is 540000001, and the activity's version of it puts back the get-code text and enabled state. After a reset, the presenter calls hideLoading and then startCountdown, and the activity implements that as the success toast plus the CLEAR_TOP jump to UserInfoActivity. Screen behaviour is correct, but each name points at the wrong event. That makes the interface easy to misuse.

I won't rewire the presenter to fit the old names, because that would change what users see. Instead I rename the three methods consistently across the presenter, the activity and the interface doc, so every body stays put under its correct name. I still need to check for other callers of these methods, for example inside the activity itself. A presenter test should check three things: startCountdown fires when the code is sent; showError and showResetFailure fire for code 540000001; and on reset success, hideLoading runs before showResetSuccess.